The settings jobs are checked only through one existing account. We also want to check them for a colleague who has just signed up with the company's general invitation code and accepted the consent. Today no test can reach the home screen from a fresh sign-up. Without that path, new users' default settings go unverified.

The sign-in tests already have a private signUp helper that fills in first name, last name and e-mail on the sign-up form and sends it. There is also start(false), which opens the pre-login screen. But no single step walks from the start through the invitation screen to the home shell. The settings tests live in another class, so they need a package-visible static entry point that returns the home Activity. I'll add signedUp(firstName, lastName, email). It taps signup, follows to the invitation screen, enters the general code NORTHALL in invitationCodeField, continues, and follows to the form. Then it reuses signUp and hands the following screen to SignIn.acceptConsent and SignIn.toHome. That way the consent and home steps stay shared with the sign-in path rather than duplicated.

One thing to watch: the new method sits right after signUp's existing Javadoc. That comment probably needs to move back onto signUp. The settings test for Gina then checks that a brand-new user sees every kind of news switched on.